The store test hand-initialises global singletons (app context, request queue, image loader) that the application is probably expected to set up on its own. The tests should run against the app's real startup state instead of a duplicated, drifting copy of it.

Today StoreTest's setUp calls AppContext.init, RequestManager.init and ImageLoaderHelper.initImageLoader with the Robolectric application before each test. This is a second copy of startup wiring. It can drift from what the real app does, and it can initialise things twice if the application under Robolectric already does that work, which I expect but still need to check. FisheryTest does the same for the app context and request queue, plus a full DbHolder/DaoMaster and UserCache setup, and the new NearbyTest should not have to copy any of it. So I drop these calls and their imports, and StoreTest keeps only the backend, ApiClient.HOST, the location permission, MapsInitializer and EventBus registration.

One thing follows from this. If the app's startup creates the image loader, that singleton outlives each test. FisheryTest and NearbyTest destroy it in tearDown for that reason. I need to check whether StoreTest's own tearDown does the same. The store tests should still pass with no manual init at all, which would show the app's own startup now provides that state.